SQL helpers are spread across overlapping places: a `db.SqlHelper` class holds LIKE escaping, and the nested `SqlQueries.ElementQuery` builds element filters. Callers have to know several homes for related query code. I want one consistent naming and location for the SQL helpers so callers are easier to read and maintain.

In `Catalog`, the text lookup builds an element filter through `SqlQueries.ElementQuery.newElementFilter(7, caption, ...)`. It first tries a key of the form `variant_suffix` when the suffix is non-empty. If that returns null, it falls back to plain `variant`, with `defaultValue` passed to `DbHelper.getOneString`. Elsewhere, `ForumHistorySync` escapes LIKE patterns through `db.SqlHelper.escapeLike`. I am consolidating, so LIKE escaping moves onto `database.QueryBuilder` and the nested element-query holder becomes `SqlQueries.Elements`.

I prefer renaming the references over leaving forwarding aliases, which would keep the duplicate names alive. The call shapes and arguments here stay exactly as they are. That includes the type-7 filter, the `%s_%s` key format, the `EL_CONTENT` column, and the null-then-default fallback order. Any other caller of `ElementQuery` or `SqlHelper` probably needs the same update, so I will search the project. A test should pin down that the suffixed key wins when present, and that the lookup falls back to the plain variant or the default otherwise.